The calibration success screen still uses a misspelled accelerometer constant for its fallback sensor. That spelling no longer matches the sensor type names, so the screen does not build. Its default also has to carry the same sensor name that other code matches stored rows against.

In onViewCreated, CalibrationSuccessFragment fills bestSensor from the deviceData entry with the largest lastFixed, counting a null as 0. It fills firstSensor from the first featureState entry. In both places it falls back to a SensorModel built from SensorType.ACCELEROMETR.name when there is no value. The sensor types now use the ACCELEROMETER spelling, and TOUCHSCREEN replaces SCREEN_TOUCH. So that reference no longer resolves. It also matters because SensorModel.sensor stores a constant's name, and liveDataFor filters rows by type.name. A fallback with the old spelling would name a sensor that nothing else recognises.

The fix is to switch both fallbacks to SensorType.ACCELEROMETER.name. The rest of the default model stays the same. I should search the project for any other ACCELEROMETR or SCREEN_TOUCH references. A test should check that an empty deviceData and an empty featureState both give a model whose sensor is "ACCELEROMETER".